The consent flow in ConsentManager talks to the consent library through calls such as e(), j(), g(), b(), h(), i() and a form built with new ConsentForm(builder). These do not match the library's public API, so the class does not build against the real dependency. Even where it would, readers cannot tell what each call does. The class should use the library's documented calls and listener callbacks. The consent behaviour must stay the same: the update request, the EEA check, the provider handling, and showing the form with personalised and non-personalised options.

Today requestConsentUpdate gets a ConsentInformation through e(context) and starts the update with j(pubIds, listener). Its anonymous ConsentInfoUpdateListener overrides b(ConsentStatus) and a(). Inside b it sets updateDone, checks g() for the location gate, and casts b() to ArrayList<AdProvider>. The form path wires a ConsentFormListener with a, c, b and d overrides, calls builder.i() and builder.h(), and builds the form with new ConsentForm(builder). It calls g() on the form to load it and h() to show it. None of these are the names the consent SDK exposes, so the @Override annotations cannot match the SDK's interface methods. The class does not compile against the real dependency.

The fix is to map each call to its public counterpart by role and signature, not by letter. The failure callback becomes onFailedToUpdateConsentInfo, and it takes a String reason that the current a() lacks. The form-closed callback becomes onConsentFormClosed, which also receives a Boolean userPrefersAdFree. The others map the same way: the location gate is isRequestLocationInEeaOrUnknown, the provider list is getAdProviders, and the builder options are withPersonalizedAdsOption and withNonPersonalizedAdsOption. For the form I use builder.build() and not the ConsentForm constructor that the code hints at. The builder is the library's public way to get a form, and the constructor is probably not accessible. load() and show() replace the two single-letter form calls.

I keep the bodies of every callback as they are. updateDone is still set first in both update callbacks. On the non-EEA path both flags are still cleared and the callback still completes. The provider-count gate is untouched, the failure path still completes without changing the flags, and the form's load-then-show with its catch is unchanged. The new parameters, the failure reason and userPrefersAdFree, are accepted but not used for now. The comments that name methods by letter, such as the ones about g(), b() and c(), must be reworded with the real names, or they will point at calls that no longer exist. The cast to ArrayList stays. Its ClassCastException warning still applies to whatever getAdProviders returns, so that comment should name the new call.

Outside this file the build needs a look. The consent library must be on the classpath at a version that has these signatures. Callers of ConsentManager, which is probably the base activity that holds a ConsentManager field, should need no change, because requestConsentUpdate keeps its signature. Other parts of the app are moving onto standard library APIs at the same time, for example the broadcast code moving to LocalBroadcastManager, so the dependency list probably changes anyway.

A test should pin down the observable contract with a faked ConsentInformation. When the location is outside the EEA, both flags end false and onComplete runs once. When the update fails, onComplete runs and the flags are left unchanged. When the form loads, show is called. If show throws, the callback still runs.